The home screen's click handler and the guide listeners navigate and open links through an opaque helper, u_2.a(...), whose overloaded .a methods hide whether a call navigates or opens a URL. We want these calls to read clearly, so the two paths can be told apart and maintained.

Today HomeClickListener does two kinds of work through the same helper. For the navigation ids it builds an ActionOnlyNavDirections and passes it to u_2.a(fragment).a(directions). Otherwise it opens the invite link with u_2.a(fragment).a(url). Both calls share one name, and the intent can only be guessed from the argument type. I will route navigation through NavHostFragment.findNavController(fragment).navigate(directions), which is the standard navigation API. For the URL I will use Extensions.rootActivity(fragment).openUrl(...).

The null check on directions and the early return stay as they are. GuideClickListener, GuideSelectListener, HomeRouteHandler, RobuxGuidesFragment and the click listener that opens a RobuxGuide's url need the same swap so that no u_2 use is left. The helper's old .a(String) and .a(directions) behaviour probably matches these calls, but that still needs a look. A test should pin down that each navigating id reaches the expected destination. It should also check that any other id opens the invite URL rather than navigating.